TicketListing sets the visibility of its ticket list container with bare numbers, 4 and 0, and it is unclear from the code which state is meant. Visibility calls should use the named View constants, matching the same cleanup in the other activities and rows, with no change in behaviour.

In TicketListing, the `all` LinearLayout is hidden at startup with setVisibility(4). Later, in the branch that goes on to read the "Tickets" nodes from the parsed document, it is shown again with setVisibility(0). Those integers equal View.INVISIBLE and View.VISIBLE, so what happens on screen is correct. Someone reading the code, though, has to know Android's constant values to tell what it does. I am swapping in the named constants. Keeping the container INVISIBLE rather than GONE keeps its layout space reserved, and I am not changing that.

The same substitution is happening in CentralRoomList, where 8 becomes View.GONE, and in CentralHotelPkgRow, where a comment that explained the magic 0 is no longer needed. The View class is probably already imported in this file, but I should confirm it compiles. There is nothing new to test. Any existing check that the list starts hidden and appears once tickets load should still pass.